The gender dialog's click listener looks up strings by raw integer resource IDs instead of named references. These numbers are opaque and break silently whenever the resource table is regenerated. The listener, and the comment explaining gender submission, should refer to the named string resources.

When the male option is tapped, RegistrationDialogClickListener shows the selected icon and hides the unselected one. It then sets the gender view's text to registration.getString(2131165389) and dismisses the dialog. Its comment says the text is submitted unless it equals resource 2131165366, which is sent as empty. Those literals only work while the generated ID table stays exactly the same. They also tell a reader nothing, so the link to the submit listener's gender_hint check is invisible. I'm swapping them for R.string.gender_male and R.string.gender_hint and importing zw.co.econet.wifizone.R. Behaviour is unchanged as long as those names map to the IDs used now, which I still need to confirm.

The same swap is going on in RegistrationSubmitClickListener and Preferences, while AndsfPolicyRequest moves from StringRes.andsf_server_notvalid to R.string.andsf_server_notvalid. It matters most in the submit listener, which compares the gender text against gender_hint. Both listeners must name the same resources. A test should pin down two cases: tapping male fills the gender view with the gender_male text, and submitting with that value does not blank it to empty.